The SIM detail click listeners no longer match the current navigation, analytics and bundle APIs. They call older entry points such as the one-argument trackClick, openFragment and the free createBundle helper. The eSIM scan listener should open its scan screen through the same calls the other SIM listeners now use, so the module builds and behaves consistently.

Today EsimScanClickListener records the click twice, through trackClick with just the step-2 title and through logEvent with the "click_interaction" parameters. It then opens EsimProfileScanFragment via contentManager.openFragment, with the card packed by the top-level createBundle under "SIM_ARG". The sibling listeners are being moved onto contentManager.addFragment and the four-argument trackClick. SimDetailFragment's helpers change around them too. This listener probably no longer compiles or fits.

I keep the change narrow. I switch to addFragment, pass null for the three extra trackClick arguments, and build the arguments with BundleUtils.createBundle from app.tariff. I keep the logEvent call and the "SIM_ARG" key as they are, since EsimProfileScanFragment reads that key. A test should pin down that a click pushes an EsimProfileScanFragment whose arguments hold the card under "SIM_ARG". It should also check that both analytics calls still fire with the step-2 title.